Several names in the app are misspelled or misleading. One example is the doctor-visit fragment's location method, `addresss`, with three s's. Others are variables named after doctors that actually hold products, and vague request names. We want them renamed so the code reads truthfully, with no change in behaviour. Tests must keep compiling and passing.

The doctor-visit fragment `DcrDoctor` exposes a method called `addresss` that takes a latitude and longitude. The test `aLocationFixIsUploadedWithItsLatitudeAndLongitude` calls it directly and then waits for the "add_member" log of the stored row. Elsewhere the naming is just as loose. Product lists build a `ProductModel` from locals called `DoctorName` and `DoctorID`. Request bodies are called `jsonObject_otp` even where they have nothing to do with an OTP. A sibling method is spelled `tOareaDetails`. None of this changes behaviour, but it misleads the reader.

I am renaming rather than adding aliases, so there is only one name per thing. `addresss` becomes `address`, and every caller has to follow. That includes this test, and probably other call sites inside the fragment, which I still need to check. Log tags such as "add_member" and "add_member_submit" stay untouched, because the test reads "add_member", and so do JSON keys like "ProductName" and "AutoID". The test should keep pinning the uploaded latitude and longitude of 26.85 and 80.95, now through `address`.